The report form has several state bugs. Tapping the area picker before the report info has loaded crashes the screen. When every product or every hospital is unchecked in its picker, the earlier choice stays selected and is still submitted, even though the hospital label has been cleared. A saved draft is restored into whatever report is opened next, so one report's fields can appear in another. The form should not crash before the data arrives, should clear selections the user removes, and should restore a draft only into the report it was saved from.

The area picker's click handler builds its list from `dataBean.tgqy`. The comment there already says `dataBean` is assigned only when the `getRzInfo` response reaches `initSuccess`, so a tap that comes before the response hits a null reference. The guard I want is one that asks for the data again rather than silently doing nothing. If `dataBean` is null, I call `mPresenter.getRzInfo(CplxSygsActivity.this, true)` and return without opening the picker. The second argument probably makes the request show progress, which tells the user why nothing opened. Opening the picker with an empty list would be worse, because the user could pick nothing.

The two picker results share one cause. The loops over `cplist` and `hoslist` only assign `chooseCp` or `chooseTgjg` when an item is checked, so if nothing is checked the old value survives. The existing comments describe exactly that. Resetting each field to null before its loop keeps the "last checked wins" rule and makes "none checked" mean empty. The draft restore has the same weakness for hospitals: it rebuilds `hoslist` but never resets `chooseTgjg`, so I null it there as well.

For the draft, `setData` builds a fresh `ReportsInfo` with no link to the report being edited, and the restore reads `getRw_33()` no matter which report is open. I'll store `reportsInfo.id` in the saved info, or 0 when there is no `reportsInfo`. The restore then returns early when the stored id is nonzero and differs from the current report's id. Drafts saved earlier carry no id, so Gson leaves it at 0 and they still restore as before. The early return also skips the product and hospital sections, so nothing from a foreign draft gets through. It is worth checking how `id` is typed on `ReportsInfo` and whether other screens write the same preference key.

Tests should cover four cases. Tapping the area field before `initSuccess` must not crash and must issue a new `getRzInfo`. Unchecking every product or every hospital must leave `chooseCp` or `chooseTgjg` null. A draft saved under one report id must not fill the form of a report with another id, but must still fill the form of its own report. Restoring a draft with no `orgin` entries must leave `chooseTgjg` null.